The screen recorder code still lives under the old com.samsung.android.app.captureplugin namespace. The app is moving to com.samsung.android.app.velvoza. Every screen recorder class, including this util class, has to sit in and refer to the new namespace so the project builds and the pieces stay consistent.

This util class declares itself in com.samsung.android.app.captureplugin.screenrecorder.util. It imports Constant and Feature from the screenrecorder.common package and Log from the utils package, all under captureplugin. Its own logic uses ActivityManager, PackageManager, ApplicationInfo and reflection. That logic depends on nothing tied to the package name beyond these declarations, so only the package line and the three imports need the velvoza prefix. Adding compatibility aliases instead doesn't make sense, because Java has no package aliasing. The whole tree moves together, with the directory path matching the new package.

Other places carry the old name as strings rather than as imports. These include the ACTION_START and ACTION_STOP intent actions in LauncherActivity and the content provider URI in ScreenRecordSettingFragment. They must change in the same pass, and the manifest and provider authority probably need a look too. Any plain grep for captureplugin that I leave behind is a likely runtime mismatch. The best check is a clean build and a start and stop recording run to confirm the service still receives its actions.